Several branches of the lambda dispatcher in LambdaWrapper cast to and construct types that don't line up with what the rest of the project defines. These are the frame-callback unregistration, the layout-coordinates callback that records position and size, the draw branch that borrows the caller's draw context, and the choreographer removal. As a result the file doesn't compile against its neighbours, or it risks class-cast failures at runtime. I want each branch to use the real owner, callback, draw-scope, draw-context and value types, so the file builds and keeps its current behaviour.

LambdaWrapper is a single Lambda that takes first and second captures and chooses its behaviour by a case number. The branches I care about all rely on casting those captures. unregisterCallback casts first to CallbackOwner and second to Callback, then removes the callback from owner.callbacks while holding owner.lock. Case 4 calls choreographer.removeFrameCallback on a ChoreographerHolder and passes it a Callback. The coordinates branch boxes two longs into EventValue and ComposeLayoutScope. The draw branch casts first to LayerDrawScope and treats every draw context as a CanvasDrawContext with a LayoutDirectionValue.

The names don't match the types these objects actually have. Android's Choreographer.removeFrameCallback takes a Choreographer.FrameCallback, not some project-level Callback. The owner that keeps frame callbacks under a lock probably exposes them as frameCallbacks on a FrameOwner. The scope passed as first to the draw branch is a CanvasDrawScope, and its drawContext field, like the object returned by drawScope.getDrawContext(), is a MultiStateHolder whose layout direction is a LayoutDirectionType. The coordinates branch has to store the holders that the readers of those MutableStates expect. Those look like PackedOffset for the localToRoot result and FloatEquality for the size. The second name is unclear, so I need to check what reads that state before I rely on it.

I'll keep the fix inside this file and point each cast and constructor at the right type. The alternative is to add adapters or rename the types elsewhere so these references resolve. That would spread the change into files that are already consistent with each other, and it would add an indirection layer to a hot draw path. Since only this file is out of step, I'll bring it into line. For the frame callback I'll import android.view.Choreographer and cast to Choreographer.FrameCallback directly rather than adding a local alias.

The draw branch needs care. It saves density, layout direction, canvas, total size and drawCache from both the incoming context and the layer's own context, then restores them after the block runs. Every one of those reads and temporaries has to use the same context type. If one is left behind, the swap breaks. The restore logic after these reads should stay as it is; I only change the declared types. In the unregister path, the lock object stays owner.lock, and the only field that moves is the collection the callback is removed from.

I also need to check the code that builds these lambdas. It has to pass a FrameOwner and a real FrameCallback for the unregister and case-4 paths, and a CanvasDrawScope for the draw path. Otherwise the new casts will just fail in a different place. Whatever reads the two MutableStates from the coordinates callback also has to expect the new holder types. The unchanged cases that cast to other types are outside this change.

A test should pin four things down. After registering a frame callback and invoking the unregister lambda, the callback is gone from frameCallbacks and the lambda returns Unit. Case 4 removes the callback from the choreographer without a cast error. The coordinates callback writes a PackedOffset carrying localToRoot of the origin and a FloatEquality carrying the size. Running the draw block through the layer scope draws onto the caller's canvas and leaves the layer's density, direction, canvas, size and cache as they were before.